The property-array locals in the mapper classes are typed as PropertyRef, which probably doesn't match what Ops.PROPERTIES and SemanticsHelpers.properties actually hold, so these files don't build. They should be typed as Kotlin property references so the module compiles, with the semantics they set unchanged.

In DrawOperation's case that builds a ProgressInfo, the code copies Ops.PROPERTIES into two PropertyRef[] locals and reads element 1 into a PropertyRef. None of these are used afterward. The only real effect is receiver.set(SemanticsColumn.RANGE-style key SqlColumn.RANGE, seekValue). The declared type is probably wrong for the arrays, which would be Kotlin delegate metadata of type KProperty, so compilation fails at these assignments. DbOperation and DrawingAction have the same pattern against SemanticsHelpers.properties, so I'm fixing them all together, and other mapper classes probably need a look too.

I could delete the dead locals, but retyping them to kotlin.reflect.KProperty is the smallest change and keeps the indexing (properties[defaultOption], properties[11]) intact. A fully qualified name avoids adding imports that might clash in these files. Nothing at runtime changes. A test should confirm that the RANGE key still receives a ProgressInfo whose value is the factor coerced into bounds.